The draft players fragment no longer builds against the project's real dependencies. It imports `BaseFragment` and `OnStartSwapListener` from packages that don't hold them. It also calls RecyclerView, LiveData, DialogFragment, FragmentManager, AlertDialog, ContextCompat, Socket.IO and EventBus through short, unclear names that those libraries don't expose. Its Dagger injection goes through a component path that doesn't match the app component.

I want the fragment to compile and run on the standard public APIs and the app's own packages, as the sibling draft fragments now do. Its behaviour for lists, dialogs, swipes and socket picks must stay exactly the same.

Right now the fragment calls things like `adapter.n()`, `rosterAdapter?.r(1, ...)`, `adapter.v(position)`, `adapter.o(position)`, `o4.a_2.c(...)`, `o4.a_2.e(...)`, `summeryDialog?.K(false)`, `childFragmentManager.k0(...)`, `importRanking.q(...)` and `ab0.c_2.c().k(socketEvent)`. None of these resolve against RecyclerView, AndroidX core, LiveData or EventBus as the project uses them. The imports `imagepicker.BaseFragment` and `app.draft.ui.OnStartSwapListener` point at the wrong places. In the sibling `DraftQueueFragment` and `DraftChatFragment` the same base class now comes from `com.renrovel.ui.BaseFragment`, and the swap listener comes from `com.renrovel.utils.helper`. This fragment needs the same treatment.

I work out each real method from the call site, not from the name. `v(position)` follows `players.removeAt(position)`, so it is `notifyItemRemoved`. `o(position)` runs when a swipe is debounced or blocked, to redraw the row back into place, so it is `notifyItemChanged`. The two-argument `r(1, itemCount)` on the roster is `notifyItemRangeChanged`, and the bare `n()` after clearing or refilling `players` is `notifyDataSetChanged`. The `e1(state)` override inside the `LinearLayoutManager` subclass is `onLayoutCompleted`. On the dialog, `K(false)` is `setCancelable`, `O(manager, tag)` is `show`, and `k0(tag)` on the fragment manager is `findFragmentByTag`. On the import-rank dialog, the list's `j(decoration)` is `addItemDecoration` and the builder's `o(root)` is `setView`. The colour and drawable helpers become `ContextCompat.getColor` and `getDrawable`. The anonymous `w30.a_2` with `call(vararg args)` is `io.socket.client.Ack`, and the event-bus post becomes `EventBus.getDefault().post`.

Some choices take care. For `importRanking.q(Resource(Status.IDEL, ...))` I pick `setValue` over `postValue`. The comment there says the value is parked in IDEL so a recreated view doesn't reopen the dialog. That only holds if the value changes at once, not on a later main-thread pass. The call sits inside an observer, so it is probably already on the main thread. For ContextCompat, Ack and EventBus I use fully qualified names. That keeps the import block from changing much, though plain imports as in `DraftQueueFragment` would also work.

Injection has to follow the app component's current shape. The queue fragment now calls `appComponent.fragmentBuilder().build().injectSwap(this)`. So this fragment should build the same subcomponent and call its own draft-players inject method, not `viewComponent().fragmentComponent().inject(this)`. I still need to confirm that method exists on the fragment component and covers every `@Inject` field here, such as `preferenceUtils`. Otherwise those fields stay uninitialized and crash at first use.

Every call keeps the arguments it has today, including `notifyItemRangeChanged(1, itemCount!!)`. That passes the full item count as the length of a range starting at position 1. Whether that count is correct deserves its own look, apart from this build fix. The `getChildAt(0) as TextView` cast stays inside its try/catch, so only the recolour call changes there. The remaining dialog guard still checks both `isAdded` and the tag lookup before `show`.

The first test is a clean compile of the fragment. Beyond that, I would test these behaviours. A removed player triggers an item-removed notification at its old index. A debounced or blocked swipe triggers an item-changed notification for that row. The score dialog shows once per tag and can't be cancelled. After the import dialog is handled, `importRanking` holds an IDEL resource synchronously. A pick posts exactly one `SocketEvent` of type `SEMIT_PICK_PLAYER` to the default EventBus. Injection should also fill every field before `onCreateView` uses them.